The time picker in the face reservation list is configured through a chain of one-letter calls such as g, n, h, j, k and v. Nobody reading the code can tell which call sets the cancel text, which sets a colour, or which returns the dialog, so every tweak to the picker is guesswork. I want the same picker, with the same texts, sizes, colours, behaviour and bottom-anchored full-width layout, set up through calls whose names say what they do. That way the picker and its tap-title-to-reset behaviour can be maintained safely.

The method that shows the date picker builds it with a builder chain. The arguments make the intent fairly clear. "取消" and "确定" are the cancel and submit labels. 18 and 16 are the content and title text sizes. "请选择时间" is the title. There is a true for outside-tap cancel and a false for cyclic scrolling, then six colour values, a false for centre labels, a true for dialog mode, and a final build. After that, the code asks the picker for its dialog to find the tvTitle view, for its container layout to apply bottom-anchored MATCH_PARENT params, and finally shows it. None of that is readable because every call has a single-letter name whose meaning is unclear.

My plan is to switch each call to the descriptive method the picker builder and view probably expose: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setTextColorCenter, isCenterLabel, isDialog and build. On the picker itself I will use getDialog, getDialogContainerLayout and show. Adding comments beside the letters would be the lighter option, but it leaves the code fragile and still opaque to the compiler. Named calls fail loudly if a name is wrong.

The risk is mapping a letter to the wrong setter, especially among the six colour calls, which all take plain ints and would compile whichever way round they go. I need to check each one against the picker API. The title is 0xff595959. Submit and the centre text are both 0xff477bfa. Cancel is black, and the title background and the body background are both white. The letter k means different things in two places: on the builder it takes true, which I read as outside-cancelable, and on the built picker it returns a layout. I must not conflate them. getDialog is called three times, including inside the reset listener, and it must return the same dialog that gets dismissed and whose window gets the 0.3 dim.

No other file should need changes, and the setDate, setRangDate and setLabel calls stay as they are. A check should confirm the picker still opens full width at the bottom with the dim and the same colours. Tapping outside should still dismiss it, and the wheels should not wrap. When a date is set, tapping the title should clear it, reload the list, update the date text and close the dialog. When no date is set, the title should stay inert.